The shared show/hide view helper is called `setVisible`, which does not say what "hidden" means and reads like a platform method. Give it a name that states the hide behaviour, keep behaviour identical, and let Java code still reach it.

Here the close button is set up inside the `menuFun` lambda: it calls `it.setVisible(true)` on the ImageView, then sets the close icon and click listener. The same extension is used across many screens: toolbars, adapters, error labels and the scan overlay. The name hides whether a hidden view keeps its space or collapses. A Kotlin extension also loses silently to any member function with the same signature. So a view type that has its own `setVisible` would bypass the helper without warning. Renaming to `setVisibleOrGone` avoids both problems. I rename rather than add a second alias, so only one extension name stays in use.

Every import and call site has to move together, including the other files. Java callers still need a plain static entry point, so I add a small `@JvmStatic` wrapper that delegates to the renamed extension. That way the rule lives in one place. A test should pin down that `true` and `false` give the same visibility states as before, both for the extension and for the Java wrapper.